In the method of IAppPDFView that loops over every page to grab page bitmaps, the local variable `pageNumber` actually holds the total number of pages, not a page index. The name misleads readers. It should be renamed so its meaning is clear, with no change in behavior.

Right now the method resets the pennable layout's transform to identity. It then sets an int called `pageNumber` from `pdfDoc.getPages().getCount()` for PDF documents, or from `ofdDoc.countPages()` for OFD documents. If neither applies it stays 0. The loop then runs `i` from 0 while `i < pageNumber`, reading `getPageView1fBounds(i)` for each page. The value is a count, but "number" sounds like one page index, and this code sits right beside an actual index `i`. That makes the loop bound harder to read than it needs to be.

I'll rename it to `pageCount` everywhere it appears. That means the declaration, both branch assignments and the loop condition. The logic stays the same, including the zero default for other document types and the strict less-than bound. It is a local variable, so nothing outside the method needs to change. No new test is needed beyond confirming that the code still compiles and that bitmap capture covers the same pages as before.